Across the app's screens, every alert, dialog or message shown through AppController's static helpers is preceded by a stray `AppController.getInstance();` statement whose result is discarded. It adds noise and implies a dependency that isn't used. Remove these pointless calls so the error-handling paths read cleanly, without changing which dialogs appear or when.

In UsersFragment, each no-internet branch and the ORGANIZATION failure case call `AppController.getInstance();` as a bare statement, then call `AppController.showAlert` or `showColoredAlert` statically. The same pattern sits in EmployeeReferralFragment, EditProfile and ReferralFragment. The instance call's return value is ignored, and the helpers that follow are invoked on the class, not on that instance. So the call does nothing useful at these sites. The only way it could matter is if `getInstance()` has a side effect such as lazy initialization. I still need to check that, though an application-singleton getter probably just returns a field. I'll drop the statement everywhere rather than rewrite the calls as instance calls, because the helpers are static and the class call is already the form the code relies on.

Nothing else should move. The branch conditions, the `this.loading = false` reset, the alert colors and the string resources all stay as they are. A test, or a quick manual run, should confirm that going offline still shows the same error dialogs on each screen, and that a failed ORGANIZATION request still shows its colored alert with the error message.